In the live meet tests, the ending-then-rejoining test repeats by hand the steps for opening a meet from its calendar row. It finds the topic's text, walks up to the row container, clicks the primary button, settles, and starts the next activity. The same steps already live in the helper that schedules and starts a meet. I want one shared way to open a meet from the calendar, so the two places cannot drift apart.

Right now `startedFromTheCalendar(topic, waitingRoom)` schedules a meet through `UserMeetsInteractor.scheduleMeet` and then does the calendar walk inline. It finds the topic's TextView via `testing.Screens.find` on `MeetingsJobsTest.calendar()`, climbs parents until `R.id.item_container`, and clicks that row's button to reach the live screen. The test that ends the meet and opens "Retro" again has its own copy of the climb. It clicks `R.id.primary_button`, calls `settle()`, casts `startNext()` to `FragmentActivity`, and settles again. The copy exists only because that test must not schedule a second meet; the meet already exists.

I'll split the helper. The scheduling stays in `startedFromTheCalendar`, and the row lookup, click and activity start go into a private static method that takes just the topic. The end-and-rejoin test then calls that method with "Retro". Its chat-list assertions, including the count of 2, stay as they are.

I won't add a "schedule or not" flag to the existing helper. Splitting keeps each call site honest about whether it creates a meet. The extracted body has to do exactly what the inline copy did, including both settles. That matters because the first click after ending should join rather than start, and the test relies on the chat history still being there.